The service page can hang when some of its positions never report completion. This happens when the device is offline during a weather, new-weather or traffic-limit request, when a weather request fails for the traffic-limit pair or the Guizhou weather position, when a pay position has no service id to request, and for the two-page grid style. Each of these should complete the same way it would after a normal result: failed, empty or drawn from its own data. That way the page always finishes building instead of waiting for positions that never answer.

Each position on the page is meant to report back through onRequestDone, directly or through a helper such as checkScrollRequest, checkLimitRequest or onPayRequestDone. The page probably waits for all of them before it settles. I have found several paths where no report is ever made. makeWeatherInfoRequest, makeNewWeatherInfoRequest and makeLimitRequest all return silently when getNetworkAvailable is false, and the javadoc of makeWeatherInfoRequest says so outright. The pay setup only calls makePayDetailListRequest when it has collected service ids, and does nothing otherwise. The style switch has no case for 60, so the two-page grid falls through without completing.

The weather failure handler has a subtler problem. GET_WEATHER_FAILD treats every tag found by findWeatherTag like a scrolling notice: it sets weatherRequestDone and calls checkScrollRequest. That fits the notice styles 8 and 9. The traffic-limit pair (42, 62), though, completes through checkLimitRequest once both its weather and limit halves are done. Guizhou (43) completes at once with no view and has its tag dropped from weatherTag. On failure those two go down the notice path, so they never finish the way their success does. I want the failure branch to split on which parameters the tag carries. weatherLimitParams marks the limit pair, guiZhouWeatherParams marks Guizhou, and everything else stays on the notice path.

For the offline case I could call the completion helpers directly. Instead I prefer to post the matching failure message: GET_WEATHER_FAILD, GET_NEW_WEATHER_FAILD or GET_LIMIT_FAILD, with the location in arg1. That sends offline through exactly the same handling as a failed network call, so there is one code path to reason about. It also defers completion to the handler, so nothing re-enters the caller while it is still setting up positions. For limits, the success handler is documented to fall back to the cache, and offline should behave the same way. I still need to check that the GET_NEW_WEATHER_FAILD and GET_LIMIT_FAILD handlers do complete their positions for styles 35, 36 and the limit pair.

For pay, when there is no service id at all (a pay head without contentId and no pay group), calling onPayRequestDone(null) lets the pay positions complete with no payment data. Style 3 already defers to that method, so this covers it. I need to confirm onPayRequestDone tolerates a null argument. For style 60, the grid draws from the layout's own group like the other local styles, so onRequestDone(layout, location, true) is enough.

One edge case: the offline weather message relies on findWeatherTag locating a tag for that location. If the tag is registered only after makeWeatherInfoRequest returns, the message still arrives later through the handler, so ordering is probably fine. If no tag exists, the existing else branch runs, and I should look at what it does. For the limit pair, both halves can now fail offline. checkLimitRequest must then see both done flags, through this branch and through the limit failure handler.

Tests should run with the network reported unavailable and confirm that each of the three request methods yields its failure message and that every affected position completes. With a weather failure they should confirm that a limit tag goes through checkLimitRequest, a Guizhou tag completes with a null view and is removed from weatherTag, and a notice tag still goes through checkScrollRequest. An empty pay id set should complete the pay positions, and a style 60 layout should complete with its own layout.